Changing the mobile number from the login screen does not identify the user. The request to DYModMobile.ashx carries no user id, and its token is signed as if for user 0. The request should name the actual user and be signed for that user, so the server updates the right account.

Right now the modify-mobile request in LoginActivity builds its params from the timestamp, the phone number, the verify code and a token. The token comes from SignUtils.buildSignWithUser with a hard-coded 0 as the user argument, plus the timestamp, phone number and OpenUdid. No "userid" param is sent at all. So the server either cannot tell which account to change or checks the signature against a different user than the one meant. The fix is to send mUserId as "userid" and pass that same mUserId into buildSignWithUser, so the id and the signature agree.

I still need to check how mUserId is set in this activity. If it can be unset when the request fires, it probably defaults to 0, which is the old behaviour. A test should confirm that the posted params include userid equal to mUserId and that the token matches a signature built with that id.